The test classes and their comments refer to behaviour by "job" numbers, as in "Jobs 37, 38", "job 42" and "Job 59". These numbers mean nothing to anyone reading the tests without the list they came from, and they go stale if that list changes. The Javadoc and inline comments should describe what each test covers in its own words, with no numbering.

In this schedule-management test, the class Javadoc opens with "Jobs 37, 38 (every role's detail screen), 42–46:". The step comments inside the test read "Edit (job 37)" and "Delete (job 42)". These numbers point to an outside list, and nothing in the code defines them. The rest of each comment already says what is being checked: the receiver gets the new title while start and end stay the same, and the other step is the delete. So the cleanest fix is to remove the numbers and keep the descriptions. I would rather do that than explain the numbers or link to their source, because the tests should stand on their own.

The same pattern appears across the suite, so these files need the same treatment: the class and method Javadocs in CountJobsTest, OrganCreateJoinTest, ScheduleSendJobsTest, ScheduleListJobsTest, ReportJobsTest, OrganDirectoryTest, SyncJobsTest, ProfileJobsTest and SettingsJobsTest. When a sentence began with a number, I recapitalise the description that follows. I change comments only, with no change to assertions or behaviour, so the tests should pass exactly as before. A search for "Job " and "job " across the test sources afterwards would confirm no stray references remain, including in files I have not opened yet.